The view-binding class for the video format screen maps view ids to binding indexes using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the ids shift. The binding then quietly attaches the wrong views, or none, to its fields. The screen should keep looking up its thirteen views (the back button and the format option labels) correctly no matter how the resource table is regenerated.

Right now the static block in ActivityVideoFormatBindingImpl fills sViewsWithIds with thirteen literal integers, each paired with a binding index from 1 to 13. Nothing ties those integers to the layout's actual ids. They are frozen values. Any change in the generated R class breaks the link, and nothing fails to compile to warn anyone. The same pattern appears across the other Activity*BindingImpl classes, such as the preview, play, record and selection screens, and they need the same treatment.

The fix is to reference the ids symbolically through R.id, importing flc.ast.R, so the compiler resolves them against whatever the current resource table holds. I keep the SparseIntArray and the static initializer as they are. A static initializer also works if R.id fields turn out not to be compile-time constants, which would not be true of a switch. The part that needs care is matching names to indexes. Each index has to line up with the view the constructor receives in that position: iv_title_back at 1, then the tv_format_* labels and their _sel counterparts, with tv_format_sz at 13. I check every one against the layout and the constructor's parameter order rather than assuming the old numeric order reflects the names. Each index 1 to 13 must appear exactly once, and no id may be repeated, because put() with a duplicate key overwrites silently.

A test should inflate the layout through this binding and assert that every field is non-null and refers to the view with the expected id. In particular, each *_sel label must be paired with its matching plain label and not shifted by one.